The profile activity test stubs the friend feed with a BECAME_FRIENDS entry that has no creation time, although real feed items carry one. The fixture should look like real data so the profile feed renders in the test as it does in the app.

The profile test answers GET /profiles/u2/feed with a single result whose fields are _id, type, targetType, targetId and content with Ben's profile, but no createdAt. The feed rendering is probably being reworked alongside the hashtag test, and an item with no timestamp likely either breaks parsing or rendering or leaves a time label with nothing to show. I still need to check how the adapter handles a missing value. Either way, the fixture is thinner than the backend's real payload.

I will add createdAt as epoch milliseconds, 1765000000000, rather than make the production code tolerate its absence. The fix belongs in the test data, and I don't want to widen behaviour for a case the backend probably doesn't produce. The other answers, the metadata with skip 0 and totalCount 1, and the assertions stay unchanged. The test should still show the friend entry for Ben.